Callers that load ad units one at a time cannot wait for each load to finish. `requestLoad` starts its work in the background and returns nothing, so sequential loading helpers and the final sweep run before loads complete. Loads that are triggered should be awaitable, while skipped requests stay distinguishable, so ordered loading behaves predictably.

Today `requestLoad` checks a fast path without the lock. If the unit is load-pending, or is waiting on a retry or a creative-block reload and the call is not urgent, it returns early. Otherwise it calls `scope.launch` and throws the `Job` away. Helpers such as `loadEachLoader` and `loadAll` want to `join()` each load before moving on and then call `coordinator.sweep`. Those helpers also use parameter names like `immediateStart` and `force` that don't exist here. The real flags are `phasedMode` and `urgent`, so the helpers need updating too.

The smallest fix is to return `Job?`. I return null on the fast-path skip and the launched job otherwise. That lets callers write `?.join()` without a new suspend API or a callback. One edge case: the job can still do nothing once the checks are repeated under the mutex, for example when the controller is stopped or an ad is on screen. Joining it then just finishes quickly. I'm also exposing `managesInternalRetry` as internal so callers in the module can read it. A test should pin down that a pending unit returns null and that joining a returned job only completes after the locked section has run.